Tests that start the loopback dashcam stub on its fixed ports are flaky when an earlier test run still holds those ports. Each place handles this differently. The onboarding test has its own private retry, the home-screens pairing test has a different inline retry loop, and the shared connect-to-dashcam helper doesn't retry at all, so it fails outright with a bind error. I want every test that starts the stub to get the same tolerant start-up, so a briefly busy port no longer fails a run, and the waiting rules live in one place.

Today there are three ways of starting a DashcamStub on port 8088 and SocketManager.PUSH_PORT. OnboardingTest has a private startDashcam. It makes up to 50 attempts, building a fresh stub with IMEI 860000000000001 each time, calling stop on it after a BindException and sleeping 200 ms, then throwing an AssertionError. HomeScreensTest builds one stub with IMEI 860000000000009 and retries start on that same object up to 30 times, sleeping 1000 ms and rethrowing on the last attempt. connectToDashcam builds a stub with IMEI 860000000000001 and calls start once, so any BindException there fails the test straight away. The cause is the same everywhere: fixed ports that another run may still be releasing. Only two of the three places deal with it, and they do it inconsistently.

Rather than copying OnboardingTest's private helper into the other files, I'll move start-up into the shared Screens helper. There will be a default form that takes only the folder and uses the 860000000000001 stub, which both connectToDashcam and OnboardingTest need. There will also be a form that accepts a caller-built stub, so HomeScreensTest can keep its own IMEI. OnboardingTest's private startDashcam then goes away, along with its BindException and SocketManager imports and the DashcamStub import. HomeScreensTest drops its loop and its BindException import.

One edge case needs a look. OnboardingTest rebuilds the stub after each failure and stops the failed one first. That suggests a stub that failed to bind may not be reusable, or may leave a socket half-open. The form that takes a ready-made stub has to handle retrying that same object, or at least call stop between attempts. I need to check whether DashcamStub can be started again after a failed start. Whatever retry count and delay I pick becomes the one rule for all callers, so it should be at least as patient as the stricter of the two existing loops.

To verify, I'll run OnboardingTest, HomeScreensTest and the tests that use connectToDashcam back to back, or with a port held open deliberately. They should wait and succeed, not fail on a bind error. If the ports never free up, they should still end with a clear failure.